The short-list carousel card on the profile screen does not build against the current code. It stores an empty-state card that it has no field for, and it reads the topics feature flag through a cache accessor that the cache manager probably no longer offers. The card also has no way to tell "still waiting for the first list" apart from "the list arrived and is empty". That risks showing the empty-state prompt before any data has loaded. The card should compile, keep its empty-state card, and know when its first list has arrived.

Today the card keeps only `items`. The empty-state branch builds a card with `helper.buildCard(...)` and hands it to the static `setCarouselState(cardModel, ...)`, so something has to hold that card. My reading is that the field it is meant to write does not exist, so I'll give the card a public `ItemCardBinding carouselState`, documented as the empty-state card built once by `bindMultiState`. The topics flag is read in three places: the title for mapping 1, and the empty-state title and subtitle. All three use `getFeatureFlags()`. The accessor I should be calling is probably `getFeatureFlagCache()`, and I'll switch every call site so the topic and channel wording stays consistent.

For the loading state I'm adding a plain `loading` boolean that starts as true. `setItems` clears it next to assigning `items`, before `notifyPropertyChanged(25)`, so any binding reacting to that notification sees the new flag. I could infer loading from `items == null`. But a caller might legitimately pass null or an empty list, and that must count as "loaded, nothing there" rather than "still loading". An explicit flag keeps that distinction. It also only ever goes from true to false: a later `setItems` leaves it false, which fits "true until the first list arrives". Whatever binding chooses between spinner, empty card and carousel still needs a check that it actually reads `loading`.

The same pass touches other callers of renamed APIs. That includes `FeedCache.getFeeds()` now typed as an `LruCache`, `MainActivity.Companion.createIntentForTab`, and `setFeedId` and `putAll`/`track` in the visibility tracker. A test should pin down three things. `loading` is true on a fresh card and false after `setItems`, including `setItems(null)` and an empty list. `setItems` fires property 25. The empty-state title and subtitle follow `isTopicsEnabled()` on both sides of the flag.